The socket reader's variable names are misleading. The value holding how many bytes `read` returned is called `index`, and the copied chunk is called `readed`, which is not a real word. Related files share this kind of naming problem. The names should say what the values hold so the read loop is easier to follow. Behaviour must stay exactly the same.

In the receive loop of SocketAsync, `this.input.read(chunk, 0, 4096)` returns a byte count or -1, but the code stores that value in `index`. It then allocates `readed` of that length, copies the chunk into it, writes it to the buffer, and publishes the buffer whenever the last byte, at `[index - 1]`, is LF (0x0A). Calling the value `index` suggests a position, which makes `index - 1` look like it could be off by one, even though it is correct as "last byte of count". I'm renaming `index` to `count` and `readed` to `received`. I'm also making the matching renames elsewhere: `pool1` becomes `chunk`, a Bluetooth state value wrongly called `rssi` becomes `state`, and `lenghtOfFile` becomes `lengthOfFile`.

This is a rename only. The loop condition, the 4096 chunk size, the LF check, the buffer reset and the SocketException handling all stay as they are. It's tempting to also drop the extra array and write `chunk` directly with an offset and length, but that would change code, not just names, so I'm leaving it out. Existing tests of line-delimited publishing should pass unchanged. The checks that matter most are a multi-chunk line that ends in LF and a read that returns -1 right away.